The chat-screen callback interface describes its send methods misleadingly. Parameters are named as a server-reply flag and a message type, but the implementing activities use them to replace a row in place and give its position. The interface also marks a primitive int with RxJava's Nullable annotation, which means nothing. The contract should say what callers actually pass, so it stops misleading readers.

TalkDetailActView declares its sendMsg overloads with isServerReply and type, and each of those ints carries io.reactivex.annotations.Nullable. The P2P and team activities that implement it already treat the boolean as isChange. They use the int as a list index: isChange replaces row num via listMess.set, otherwise the message is appended. The names in the interface therefore contradict how the methods behave. The annotation cannot apply to a primitive and only pulls in an RxJava import for no reason. I'll rename the parameters to isChange and position. I'll rename the String overload's filePath to assetUri, because it carries a sticker's asset URI. I'll drop the annotation and its import. The doc comment should say that isChange replaces the row at position and that the two-argument overload resends the message at position.

Both activities carry the same stray Nullable and import, so I'll remove those there too. Their local names (num, pos) can stay. Only the annotations change, so signatures and behaviour stay the same and no caller needs touching. A compile of both activities is the real check.